When a riddle is solved, the screen shows the solved image and, a few seconds later, opens the riddle list on its own. If the player leaves earlier with the menu button or the back key, the list is opened right away. Then the pending timer still fires and opens the list a second time, so the list appears twice in the back stack. Leaving early should open the list only once, and the delayed jump should not happen after the player has already left.

In this activity, the branches for numero==3 and numero==9 each set the solved image and then post a 4000 ms delayed Runnable. Each one creates its own local Handler, and the Runnable starts Acertijos2. The buttonMenu listener and the onKeyDown handler for KEYCODE_BACK also start Acertijos2, and back then falls through to super, which by default finishes the activity. Nothing keeps a reference to the Handler used for the delayed post. Once the player leaves early, that post cannot be cancelled, and it fires later and launches the list again.

My fix is a single Handler field, handlerLista, created with the activity. Both delayed posts go through it. The menu listener and the back-key branch call removeCallbacksAndMessages(null) on it before starting the list. Passing null clears every pending post on that handler, so I don't need to keep track of the individual Runnables, and it does nothing if nothing is pending. I could cancel in onDestroy or onPause instead, but the early exit paths are where the duplicate launch starts, so I cancel there.

The same local or anonymous Handler pattern appears in the cargar() methods of the other riddle activities, and those need the same field and cancellation. A test should solve the riddle, press back or menu within the 4000 ms window, and check that Acertijos2 is started exactly once. It should also check that the automatic jump still happens when the player does not leave early.